Programmes that have not started yet show a full progress bar; they should show none. Separately, after a queued remote-control request is taken off the queue and run, the worker does not return to the same state that the direct path leaves it in. Later requests are probably handled wrongly because of this.

The progress function returns 0 unless start < end and the current time is before end. Inside that range it computes a percentage only when current is greater than start. When current is at or before start, the fallback returns 100, so an upcoming programme reads as finished. The fix is to make that fallback 0. In-progress values keep the proportional formula, and times at or after end still give 0. A test should cover three points: a time before start gives 0, a time exactly at start gives 0, and a midpoint gives about 50.

In the request handling, one early branch sets onTime = true before it returns. The path that goes on to poll requestQueue and call loadWork2 never sets it. I set onTime = true before the poll so that both paths leave the flag the same way. I still need to check how other code reads onTime, to confirm that a stale value is what blocks or misroutes the next request. A test should queue two requests and check that the second one is handled.